When a prescription's diagnosis map lacks the Chinese diagnosis entry "1" or the Western entry "10", the prescription detail screen never shows the recipe. Even then the recipe should appear, with the absent kind of diagnosis treated as empty.

Right now, after parsing the recipe with Gson, the success handler calls getData with the recipe number, which sends the fee request. It then reads "diagnosisMap" and calls getString for the keys "1" and "10". getString throws when a key is absent, so the handler bails out before initRecipe runs. The fee fields can still fill from the request that already went out, but the recipe section stays blank. That happens whenever a prescription has only one kind of diagnosis, which is probably a normal case and not bad data.

The smallest fix is optString for both keys. It returns an empty string when the key is missing, so chineseDiagnose or westernDiagnose ends up empty and initRecipe still runs. I keep getJSONObject for "diagnosisMap" itself, since a missing map is a different failure. The existing comment describes the throwing behaviour, so I'll rewrite it. How initRecipe displays an empty diagnosis still needs a look. A test should feed a response without "10" and check that the recipe renders with an empty Western diagnosis.